FusedAirStampManager has two problems. The shared instance keeps whatever context the first caller passed, so later callers with a different context silently get a manager bound to a stale one. Also, when DSD initialization fails, the listener is never told, so anyone waiting on an initialize result can wait forever. Later callers should get a manager bound to their own context, and a DSD initialization failure should be reported to the listener right away.

Today getInstance builds the singleton only when mInstance is null and ignores every later context, as its doc comment says. I'll rebuild the instance whenever the passed context differs from the held mContext, by reference. That keeps the lazy singleton but follows the most recent caller. The cost is that callers alternating between contexts get a new manager each time, and any earlier caller still holding the old reference keeps the old instance. Whoever calls getInstance probably needs a look to see that this churn is acceptable. The doc comment has to be rewritten to match.

In the DSD onInitializeResult callback, a false result sets mDSDManagerInitialized and then falls into the combined-readiness logic, which never forwards failure. I'll forward false with dsderror to mListener immediately and return, skipping the wait for the other detectors. This assumes mListener is non-null at that point, which needs a check. Tests should pin down three things: a failing DSD init reaches the listener once with the error, the success path is unchanged, and getInstance returns a fresh instance for a different context and the same one for the same context.